When a complex query that uses a custom week configuration, such as ISO 8601 weeks starting on Monday, asks "why did" and gets a diagnosis, the diagnosis does not follow that configuration. Plain computation results already use the configured weeks, but the diagnosis buckets its week dimension and its target and comparator periods by the default weeks. A weekly diagnosis can therefore disagree with the weekly totals the same question reports. The diagnosis should use the question's week configuration, and it should keep the default when the query sets none.

In CQStaticQueryProcessor, a diagnosis or recommendation step builds a DiagnosticIOConf from InsightService.DEFAULT, English, "in" and the time zone taken from complexQueryConfiguration. The time zone comes from the question's configuration, but the week configuration does not. ComplexQueryConfiguration holds a weekConfiguration field, and the computation engine evidently uses it: the existing test expects Monday-based weekly totals of "Weeks: 5.00 14.00", where Sunday weeks would give 5, 10 and 4. ComplexQueryConfiguration has no getter for that field, so the diagnosis path cannot read it and the DiagnosticIOConf keeps its default weeks. That is the cause. Nothing is wrong in the diagnosis logic itself. The configuration simply never reaches it.

The fix is to add getWeekConfiguration() to ComplexQueryConfiguration, next to getTimeZone(). The processor then calls diagnosticIOConf.setWeekConfiguration(...) after building the conf, only when the value is non-null. I prefer this to adding another constructor argument to DiagnosticIOConf, because other callers probably build that class too. A setter guarded by a null check leaves every existing path exactly as it is when no week configuration is set. That case matters: an unset configuration must not replace the default with null.

Edge cases: the field is final and cached on the configuration, so reading it here is stable. Recommendation shares this same DiagnosticIOConf construction, so it probably picks up the weeks too, which is consistent. I should still check whether other places in the processor build a DiagnosticIOConf or an insights conf that need the same treatment. INSIGHTS takes its language from its own configuration and may also need the weeks. That is worth a look but is outside this change.

The test needs an LLM stub that yields a weekly diagnosis. I will subclass PromptReadingLLM and post-process its extracted JSON. The stub sets the date dimension's function to "absweek". It also turns target_date and comparator_date into actual ranges: 9 to 15 June 2031 for the target and 2 to 8 June 2031 for the comparator. Both periods run Monday to Sunday, so they line up with ISO weeks and only split cleanly under Monday weeks.

For the data, I insert rows for each day from 2 to 15 June for Furniture, Office Supplies and Technology. Each sells 10, except Technology, which sells 30 from 9 June. The test asks "why did sales rise in june" with an ISO_8601/MONDAY WeekConfiguration. It asserts the exact refreshRows of the diagnosis response: a single row, "Technology from Product", "149.00", "100.0 %". Pinning the full array means default-week bucketing, which would blur the two periods, fails visibly. The existing finally block already deletes rows from 2031 onward, so the new rows are cleaned up as well.